In UpdateDevice, the method that shows the app-minimized warning dialog is named onConnectivityChanged, and the one that only dismisses it is named hasNetworkTypeChanged. Neither has anything to do with network state. These misleading names make the onResume/onDestroy flow hard to follow, so they should say what the methods actually do.

Today UpdateDevice's onConnectivityChanged shows the minimize dialog, or does nothing if one is already showing. onResume calls it when onPauseFlag is set and onPauseDemand is not; otherwise it clears onPauseDemand. hasNetworkTypeChanged only dismisses that dialog if it is showing, and onDestroy calls it inside a try block that swallows exceptions. The names suggest network callbacks, which they are not. The same pattern appears in SecurityQuestion, SubmitRegisterAccount, BankList and RegistrationAccountList, so I am renaming consistently to showMinimizedDialog and dismissMinimizedDialog in all of them.

I am choosing a pure rename over restructuring, so behaviour stays identical. CheckDevice is the tricky case. There, onConnectivityChanged actually starts the device check and hasNetworkTypeChanged shows the dialog, so the names cannot be mapped mechanically. Any callers or overrides elsewhere, such as BaseActivity, still need a check. Tests should pin down that resume-after-stop shows exactly one dialog and that onDestroy dismisses it.